The app's shared state has accessors whose names don't match what they hold. For example, getUserName() returns the server URL, getToken() returns the driver's phone number, and getLanguage() returns the detected council. Callers are hard to read and easy to misuse. The accessors should be named for what they actually store, with behaviour unchanged.

Right now submitRegistration in ViewCar builds its createRegisterVehicle GET URL from three AppState getters. The prefix comes from getUserName(), majlisId from getLanguage() and phoneNo from getToken(). The Javadoc has to explain that mapping because the names say nothing useful. The same mismatch runs through MainActivity, LoginActivity, TransferAmountActivity and other screens, with getRegion() holding the IC number and getCookie() the version name. I'm renaming the accessors in AppState to getServerUrl, getDetectedMajlis, getPhoneNo and the like. I'm not adding comments at each call site, because that leaves the trap in place for the next caller. Once the name is honest, the Javadoc can describe the meaning instead of the mapping.

This has to happen across every caller at once, including setters like setToken and setRegion in the LoginActivity driver load. Otherwise the build breaks, or a half-renamed field reads a different slot. The subtle risk is a pair that swaps storage. In LoginActivity the language check moves from getLastSync() to getLanguage(), so getLanguage() is probably being reused for a different value. Every remaining getLanguage() caller still needs a look to confirm it wants the language and not the majlis. Only vehicleNo and vehicleDesc stay URL-encoded, as before. A test should assert that submitRegistration produces exactly the same query string as it did before for a given stored state.